Java callers that build response-error tracking events currently have to go through ResponseErrorEvent's companion object by its generic `Companion` name, which reads poorly next to the Kotlin call sites. The factory should have a clear, named entry point that Java and Kotlin callers use the same way, without changing what gets tracked.

In NetworkErrorMiddleware, a failed response is tracked through TrackingExtensionsKt.trackEvent with an event built by ResponseErrorEvent.Companion.createForUrl. It passes the encoded path, the server-side flag, the error message, the throwable, call state, status code, frontend error, resolved error type, time taken, uuid, failure investigation, retry count and the VoiceOver flag. NewErrorInterceptor calls the same factory from Kotlin as ResponseErrorEvent.createForUrl. I am giving the companion a real name, ResponseErrorEventFactory. Once it is named, `Companion` probably no longer resolves from Java, so this call site has to use the new name.

I am qualifying the Kotlin interceptor the same way, even though it could stay unqualified, so that every caller reads alike. The argument list and the error_type fallback logic stay exactly as they are. Any other Java or Kotlin callers of the factory still need a look. A test should confirm that the tracked event carries the same fields as before.